The demo main only reports whether a JavaScript object named mdDispatcher is registered on the webview. It never shows that a window.md call from the page actually reaches the native bridge and comes back with a result. It should make one real call and print what comes back, so that a run shows the bridge end to end.

Right now AppMain loads a page into an MDWebview and prints two things: whether window.md was injected with the app id, name and version, and whether shadowOf(webview).getJavascriptInterface("mdDispatcher") is non-null. With the new dispatcher in MDWebview, calls go through MdDispatcher.dispatch to JSBridgeDispatcher. Any action whose result mode is 1 runs on the calling thread and returns its answer directly. Every other action is posted to the main looper and answers through a callback. A presence check says nothing about that path.

I'll cast the interface to MDWebview.MdDispatcher and call dispatch("md", "devices", null, null) the same way the new JSBridgeTest helper does. I'm counting on devices being a direct-result action, so its return value can be printed without driving the looper. That still needs a check in JSBridgeDispatcher. If it isn't, dispatch returns null, and the line would print "null". The null-bridge case stays guarded, so the output degrades to "false" rather than throwing.